On the settle screen, tapping the submit button does not reliably go through the order checks. A user with no saved address can get past the address check, because the placeholder address that comes back without an id is treated as a real one. Each store's subtotal also adds every item's freight, while the order total adds only the store's highest freight, so the two figures disagree. The cart screen has the same subtotal mismatch. Submission should require a real address, and subtotals should match the total.

The submit handler onClick is annotated with an empty @OnClick(), so it is probably not bound to the submit button, car_submit, at all. I give it that id. Its address guard only rejects a null address. When the user has none, an empty address object arrives instead, which passes the guard. I also treat an address whose getAddressId() is empty as missing, using TextUtils.isEmpty, so the choose_address toast shows in both cases. The agency check and the order generation after it stay as they are.

In the store group view, the subtotal adds each product's price times quantity plus that product's freight. updateTotals adds only the highest freight per store. With 2 × 10.0 at freight 5 and 1 × 20.0 at freight 8, the row reads 53.0 while the total counts 48.0. Rather than change updateTotals, I make the row match it. I take the running maximum of getFreight() over the store's products and add it once, and a store with no products simply gets zero freight. The cart fragment's store subtotal needs the same fix. A test should pin down 48.0 for that example, and also that an address with an empty id blocks submission.